The compose dialog second-guesses the player when a recipe is confirmed. It runs its own checks on the inventory and on the skill's effects before crafting. So the message it shows can differ from what the player's crafting methods decide. The dialog should simply report their outcome.

Today, when key 16 is pressed with a non-empty list, the confirm handler first computes `owns` from `Unit.player.inventory != null`. For skills it also requires `skill.effects != null`. If either check fails it short-circuits to "材料不足" without calling `craftSkill` or `craftItem`. The comment justifies this because the crafting code reads an inventory that is null until the first item arrives. That puts knowledge of the player's internal state into a UI class. I want the dialog to call `Unit.player.craftSkill(skill)` or `craftItem(item)` directly and choose between "学会"+name, "合成成功" and "材料不足" only from the boolean it gets back. The same kind of defensive check is being dropped from the other dialogs at the same time.

The risky cases are a player who owns nothing yet, so the inventory is null, and a skill whose `effects` is null. Both now reach the crafting methods. I still need to confirm that those methods cope with these states, or make them cope, rather than assume it. A test should confirm a recipe with an empty inventory and expect "材料不足" with no exception. It should also confirm a craftable item and skill and expect the success messages.